The API error handler for screens still calls the old dialog and message-bar names: numbered button parameters, openPlayMarket, and an unclear b method on the error handler. These no longer match the renamed screen-fragment API. Update it so the update-app dialog, the retry dialog and the error snackbar keep working against the current names.

HandleApiExceptionSuspend shows three things for a ScreenFragment. For an outdated app it shows a non-cancelable dialog whose button opens the store. Otherwise it shows either an error snackbar through fragment.errorHandler, or a dialog that offers cancel and try again when a retry action is given. It still uses btn1Text, btn2Text, onBtn2Clicked, fragment::openPlayMarket and errorHandler?.b. ScreenFragment's own dialog calls use startButtonText/endButtonText/onPositive, OpenPlayMarketAction now calls openPlayStore, and PasswordResetStateCollector calls errorHandler?.show. So this class probably no longer compiles.

I'll rename the arguments to match: endButtonText and onPositive for the update dialog, startButtonText/endButtonText/onPositive for the retry dialog. The store reference becomes fragment::openPlayStore, and the snackbar call becomes show with the same color and duration. That only works if openPlayStore, errorHandler and loadingHandle are not private on ScreenFragment, and they are internal. Behavior should stay the same. A test should check that the retry button runs retryAction, that the update button opens the store, and that a null errorHandler skips the snackbar without crashing.